Pull-to-refresh on the bills list only reloads local data; it never syncs with the server. Opening the app also leaves projects unsynced. Pulling down should sync the selected project, and opening the app should sync every project that has sync enabled. The refresh spinner must show while a sync runs and disappear when it ends, or right away when nothing needed syncing. Without this, users see stale bills and a spinner that says nothing about the real sync state.

The sync routine, an extension on BillsListViewActivity, already has the logic. It drops projects with sync disabled. For a single project it syncs on a manual trigger, when the project is too old, or when its last sync is more than 60 s past. Otherwise it syncs every project not excluded from account sync and counts the jobs it starts. But it cannot be wired in as it stands. It drives the spinner through screenState.isRefreshing, while the activity keeps that state in viewModel. It also calls loadRemoteProjects and isProjectIsalyTooOld, an odd name of unclear meaning. I still need to check those against the helpers the activity side really provides, which are probably remoteProjects and isProjectTooOld.

On the activity side, onRefresh should call synchronize(SyncTrigger.MANUAL) instead of refreshLists. onCreate should run synchronize(SyncTrigger.PROJECT_OPEN). A syncListener sets viewModel.isRefreshing back to false when a job ends, and a broadcast receiver is registered in onCreate and unregistered in onDestroy. The routine still registers that listener at most once, because a duplicate would double the callbacks. The error dialog should also move to viewModel.showDialog and db.getProject, so all UI state sits in one place. I keep the sync function's logic as it is and only point it at the right owners, because pulling the state into the activity would make this file harder to test.

The edge case that matters is the spinner. It turns on before any job starts. If no job starts, because of throttling, an empty list, or every project disabled or excluded, it must be cleared here, since no listener will fire. Tests should pin this down: a manual refresh with no jobs leaves isRefreshing false, a started job keeps it true until the listener runs, disabled projects are never synced, and a second sync within 60 s is skipped unless the trigger is manual.